The view-binding classes call ButterKnife's Utils helpers through the opaque names `Utils.b` and `Utils.c`. Nobody reading the bindings can tell which one looks up a view by id and casts it, and which one casts a view already found. The web screen's binding, like the others, should use the descriptive helper names so the bindings can be read and maintained, and so they stay consistent with the rest of the project. Behaviour must not change.

In this binding constructor, the progress bar, the web view and the bottom bar row are assigned through `Utils.b(source, id, description, Class)`. The feedback row is first fetched with `Utils.findRequiredView` and then assigned through `Utils.c(view, id, description, Class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, which is probably what these short names refer to. The file already calls `findRequiredView` by its full name, so the short aliases are the odd ones out. I replace each `b` call with `findRequiredViewAsType` and each `c` call with `castView`, keeping every id, description string and class argument unchanged.

I am not changing how views are bound. I am not merging the feedback row's lookup into a single `findRequiredViewAsType` call either, because the raw view is still needed for `viewLlWvFeedback` and for the debouncing click listener. The customer-service row has no field and only needs `findRequiredView`, so it stays as it is. The sibling bindings for filter member, chart detail, withdraw and cashbook balance get the same renaming. I still need to check whether `Utils` in this project actually exposes the full names, or whether the short aliases are defined somewhere that also has to change. A test that inflates the web screen should confirm that all four fields are non-null with the right types and that both rows still reach `OnClick`.